When a workout is scheduled, the loading indicator appears and then never goes away. It is still spinning when the schedule date is displayed. It should be dismissed once the action finishes and the next workout date is shown to the user, so the screen no longer looks like it is still working.

In ScheduleWorkoutAction.invoke, the first thing that happens is a showLoading call on the presenter's view. After that it picks the first element of the flattened workouts list, or falls back to defaultWorkout when there is none, and calls showScheduleDate with that timestamp and the id. Nothing in the class ever calls hideLoading, and a comment even says the indicator stays on. By the time invoke runs, the wait is probably already over, so the indicator stays up indefinitely. The right fix is to hide it at the start of invoke and to drop the misleading comment.

Before I do that, I need to check where showLoading is now triggered, probably when the request starts in the presenter, so the indicator still appears at all. Both the empty-list path and the non-empty path reach showScheduleDate, so hiding at the top covers both. A test should verify that hideLoading and then showScheduleDate are called with the expected timestamp and id, for both an empty and a non-empty workouts list.